When a remote article has several headings, emitting the chosen chapter happens inside the try block whose catch logs to Crashlytics. If the collector fails or the flow is cancelled during that emit, the exception is swallowed, logged as a parse error, and the whole body is emitted afterward. Collector failures and cancellation should propagate unchanged, and only splitting errors should fall back to the full body.

Today LoadRemoteArticleBlock fetches the page with Jsoup. When there is more than one midashi_anchor element, it splits the body into pieces inside a try, then calls emit(fileNameToContent[index]) and returns, still inside that try. The catch takes any Exception, logs url, cardId and device info to Crashlytics, and then falls through to emit(doc.body().html()). So an exception thrown downstream of emit is caught the same way as an index or parse failure. That includes a CancellationException or an error raised by the collector. The flow then emits a second time after a failed emit, which breaks the flow's rules and hides the real error.

My fix is to make the try an expression that yields the chapter string, or null from the catch. The emit and return then happen after the block, outside the catch. I'm keeping the catch broad because the index-past-the-end case is expected and should still fall back. A test should check two things. First, an out-of-range index still emits the full body. Second, a collector that throws during the chapter emit sees that same exception, with no Crashlytics log and no second emission.